The common dialog builder cannot produce a dialog whose layout covers the whole screen. Even when the content layout is set to full width and height, the window keeps its default frame background and decor padding, so there is a visible border and inset and the layout's own dim backdrop never reaches the edges. Callers also have no way to be notified from the builder when the dialog is dismissed. I want an opt-in full-screen mode and a dismiss callback on the builder, with existing dialogs behaving exactly as before.

Right now `Builder.create()` builds the `CommonDialog` with the theme and content view, then applies the cancelable flags, the texts and click listeners, and the window's gravity, animations, width and height. The window still draws the theme's frame drawable, and the decor view keeps its padding. A content layout that is match_parent in both directions therefore ends up inset and framed and can't act as its own full-screen backdrop. Separately, the builder keeps no dismiss listener at all, so callers have to grab the dialog and wire one up themselves.

I'll add a `create(boolean fullScreen)` overload that delegates to `create()`. When the flag is set and the window isn't null, it gives the window a transparent `ColorDrawable` and zeroes the decor view's padding. I'm not adding a full-screen builder field, because the existing `create()` stays untouched by full-screen mode for current callers and the full-screen tweaks only happen after the normal setup. The full-screen adjustments are applied last, so the width and height set by `create()` still hold. Full coverage still depends on the caller choosing full width and height, which the doc comment states. For dismissal, a `setOnDismissListener` on the builder stores the listener and `create()` passes it to the dialog. Passing null is fine, since that is the default anyway.

Any call sites that want full-screen dialogs probably need to switch to `create(true)`, and that still needs a look. Tests should check three things: `create(false)` behaves the same as `create()`; `create(true)` leaves the decor padding at zero with a transparent background; and the dismiss listener fires when the dialog is dismissed.